The order list screen has two problems. When a refresh comes back with no orders, the old rows from the earlier load stay on screen, so the user sees stale orders instead of the empty-state view. Also, the network request that loads the group order list keeps running after the user leaves the screen, and its callback can then touch views and the adapter of an activity that is already gone. A refresh with no results should clear the list, and leaving the screen should stop any pending load.

Right now the load method builds a JSON body from page and pagesize and calls getGroupOrderParticulars through RetrofitUtils. It subscribes on the io scheduler and handles both success and error in Consumers. It never keeps the Disposable that subscribe returns, so nothing can cancel the stream. If the activity is destroyed while the call is in flight, the success Consumer still runs. It touches smart, orderListAdapter and inflates into orderListRecycle's parent, which at best is wasted work and at worst holds the activity and works on dead views. The simplest fix that fits this single call is to hold a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before calling super. A CompositeDisposable rather than a single Disposable field means that calling the loader again for refresh or load-more just adds to the set, and I don't have to track and replace a reference. I am not bringing in a lifecycle library for one screen.

The second issue is in the branch taken when the response has no rows. It calls finishLoadMoreWithNoMoreData and sets the empty view, but the empty view only shows when the adapter has no data. On a refresh, which is when types is true, the old rows stay put. So in that case I reset the adapter with setNewData on a new empty list. On load-more (types false) the existing rows must stay, so I leave them alone.

To test: a refresh that returns empty rows after a non-empty one should show the empty layout. An empty load-more should keep the earlier rows. Finishing the activity during a slow request should mean the Consumer never runs.